Broadcast result codes are written as bare integers such as 1048576, 1048578 and 1048580 in many places: the video download thread and manager, logoff, settings, login and push polling. A reader cannot tell what each number means, and a typo would silently break the matching receivers. Every send and check should use the shared named notify-type values, so intent is clear and senders and receivers stay in agreement.

In the download thread, the constructor sends ACTION_OFFLINE_DOWNLOAD_START with the literal 1048576. The progress runnable sends ACTION_OFFLINE_DOWNLOAD_PROGRESS with the same literal, then reposts itself every second. The same literal appears for logoff, the definition setting update and most download-manager broadcasts. 1048580 marks success, as in ACTION_LOGON, the delete-task broadcast and the checks in EditActivity.onReceive. 1048578 goes with the unread-message broadcast. These are the default, succeed and update codes, and I map them to Const.NOTIFY_TYPE.TYPE_OPERATION_DEFAULT, TYPE_OPERATION_SUCCEED and TYPE_OPERATION_UPDATE. Const is in com.valravia.student.common, so this file needs that import.

I could add a local constant in each class, but that would spread the same magic value across several files again. One shared definition keeps the senders and receivers such as EditActivity tied to the same source. The named values must equal the old literals exactly. Otherwise receivers that compare codes would stop matching, so I need to check the definitions in Const. I also need to search the rest of the project for leftover literals, including onReceive comparisons. A test should confirm the start and progress broadcasts still carry code 1048576, the delete broadcast still carries 1048580, and EditActivity still closes on the success code.